The task that loads unassigned devices can retry without end. While the network is up and every reply carries an exception, it keeps calling the server again, so the background task never finishes and keeps hitting the server. Retries should stop after a small fixed number in one run, and the run should then end with a failure result.

Right now the check in the response handler re-runs setUnassignedDevicesResponse(getUnassignedDevicesResponse()) whenever httpModel is non-null, Utils.isNetworkAvailable(context) is true, and httpModel.getException() is non-null. Nothing limits how often that recursion happens. If the server keeps failing while the device stays online, the task loops forever and the call stack keeps growing. The cause is simply that the task has no counter. Only a null reply, a lost network or an exception-free reply ends the loop, and that is what falls to the else branch.

I'll add a per-instance counter, retries, and a limit, MAX_RETRIES, set to 3. I'll also add a post-incremented comparison to the existing condition. Because it sits last in the && chain, the counter only moves when all the other conditions hold. AsyncTask instances run once, so a field is reset naturally for each run. Once the limit is hit, control goes to the existing else branch, so the caller gets the usual failure path. A test should keep the network up, return an exception-carrying reply every time, and check that the request is made exactly four times (the first call plus three retries) before the result is false.